The contact-import fragment has several names that mislead a reader. The send button is a TextView but its field is called mImageViewBdaySend. The async-task callback calls its first parameter Result, although the other fragments treat that value as the request tag. Locals are named array1 and obj. A string is set to "" and then overwritten at once. These names make the code harder to follow and review. The aim is to give them names that say what they hold, and to match the clearer naming used in the sibling fragments, without changing any behaviour.

In this fragment, a TextView is found by the layout id mImageViewBdaySend and stored in a field of the same name. onCreateView assigns it and gives it a click listener that runs LoadContact. The name says "ImageView" but the type is TextView, so anyone reading the listener setup is misled about what widget it is. I'll rename the field to mTextViewBdaySend. The other fragments, the review-contacts and shopping-list screens, are being renamed the same way, so the codebase stays consistent. I keep the layout id R.id.mImageViewBdaySend as it is. Renaming the id would reach into XML and risks breaking other references, and the Java field name is what readers meet. The same goes for R.id.mImageViewSelectAll.

The ThreadAsyncTask.OnTaskCompleted listener here declares its first parameter as Result. That is capitalised like a type and suggests a response body. Elsewhere the first argument is compared against TagValues constants to route the response, so it is a request identifier. I'll call it url, matching the name the review-contacts listener is getting. Inside this method the only use in view is object, with the first parameter apparently unused in the part I'm touching. I still need to check the rest of the method body for any use of Result and update it with the rename.

In setData, array1 becomes names, because it holds the output of generateContactNames() and feeds StringArrayAlphabetIndexer. In the branch that clears the back stack and opens the clients tab, obj becomes mFragmentTabViewpager. That matches how the project names instances elsewhere, although the m prefix on a local is debatable. It is at least descriptive.

The import-dialog code declares strImportCount as an empty string and then assigns the ternary result straight away. The empty initial value is dead, so I'll fold it into one declaration. Both branches of the ternary still call getString with R.string.alert_multiple_duplicat_contacts. One passes the selected count when UsersSelectedForImport is non-null and non-empty, and the other passes "0". The null check stays exactly as it is, so the null list case behaves the same.

All of this is renaming and declaration tidy-up, so the risk is a missed reference that stops compilation rather than a runtime change. I'll do the field rename through the IDE so every use of mImageViewBdaySend in the class is updated, including any visibility toggles beyond the ones I know about. The layout ids are untouched, so no resource files need editing.

Testing should confirm behaviour is unchanged. Tapping the send control still runs contact loading. The section indexer still groups names alphabetically. The duplicate-contacts dialog still shows the same formatted message, including the "0" case when nothing is selected. After a successful import with no further action, navigation still clears the stack and lands on the tab view pager. A build that compiles cleanly is the main check, plus a quick manual pass through the import flow.